The checkout screen's rule linking the delivery date and the install date has no test. Picking an install date should stop the delivery picker at the day before it, and long-pressing a date cell should clear it, which should also lift that limit on delivery. Without a test, a regression could let buyers pick a delivery date after installation, or leave a stale limit in place after the install date is cleared. Add coverage for both behaviours.

The test class already drives the checkout through helpers on the base test class. Its pickDate helper opens the date picker behind a cell, selects the day a given number of days from today, confirms it, and returns the date as yyyy-MM-dd. What the helpers cannot do is open a picker and inspect it without picking a date. I will split the "open the picker and fetch the date_picker_dialog fragment" part into a datePicker helper and have pickDate call it. I will also add a Calendar.ymd extension so the test can compare dates as day strings and does not trip over time-of-day differences. The TextView import in this file is unused, so I will drop it and add the Calendar import.

The test picks an install date 7 days out. It then opens the delivery picker and asserts that its maxDate is today plus 6 days, the day before install. It dismisses that picker and checks that the install cell still shows the chosen date, so dismissing does not clear anything. Next it long-presses the install cell, idles, and confirms the dialog with press(), which probably asks whether to clear. It then asserts that the cell is empty and that a freshly opened delivery picker has no maxDate. That last check covers the edge case I care about most: clearing install must remove the bound, not just blank the text.